In the model gallery, the thumbnail border does not show which photo is selected. Selecting a thumbnail or swiping the pager should give the current photo the "activated" border and the others the "deactivated" border. Today the border drawables never show up, so the thumbnail strip gives no visual cue. A test should check the border on each thumbnail.

GaleriaModeloActivity sets the thumbnail borders in three places: the page-change handler, desactivarBorde, and the click handler that moves the pager. All three pass R.drawable.border_activado or R.drawable.border_desactivado to setBackgroundColor. That method reads its int as an ARGB colour value, so the resource ID becomes a meaningless solid colour and the border drawable is never loaded. That is the whole bug. The fix is to call setBackgroundResource with the same IDs. I could resolve each drawable by hand and call setBackground, but that adds code for no gain. The fondos image swaps already use setImageResource correctly, so they stay as they are.

Because the click path also fires onPageSelected, the same border gets applied twice. That is harmless once the calls are idempotent resource sets. The test should move to one photo and then check the selected thumbnail's background, for example through the Robolectric shadow's created-from resource ID, against border_activado, and a neighbouring thumbnail against border_desactivado. With the colour call, neither check could pass.